Several methods in the game servlet base class put a call's result into a local variable only to return it on the next line. The same pattern runs through the JamonAspect advice methods. This is clutter, and static analysis flags it. The returns should be direct, with identical behaviour.

In AbstractGameServlet, two refresh-handling methods store the result of getGameManager().handleRefresh(...) in a local named resultNode and return it straight away. The pay-node lookup does the same thing with payNode, with a blank line in between. None of these locals is read again or has a side effect. The JamonAspect classes repeat the pattern with retObj or obj around thisJoinPoint.proceed(...), inside try/finally blocks that stop the monitor.

My plan is to return the expression directly in every case. I am not adding helpers or restructuring anything, because that would widen the scope for no gain. The one case that needs care is the aspects. There, returning from inside try still runs finally, so mon.stop() keeps firing on both normal return and throw. In the servlet, the pay-node return stays inside its existing try, so the NumberedException handling still applies. A compile and the existing tests are enough. It is worth a quick check that no debugger-oriented code depended on those locals.